The device list test saves a picture of the list screen, but nothing records the other states the grid test goes through. The grid card height was just corrected to fit both the name row and the button row. I want saved pictures of the side menu state and of the device grid so the new layout can be checked by eye.

Today the list test ends by drawing the activity's decor view into an ARGB_8888 bitmap and writing it to target/device-list.png. That file name is hard-coded inline, so no other test can save a screen without copying the code. The grid adapter now sizes each cell as the 16:9 picture plus twice device_item_bottom_height. That cannot be asserted cheaply in the test, but a rendered image shows quickly whether both rows fit.

I will move the drawing code into a small static helper that takes the activity and a name and writes target/NAME.png. The list test calls it with "device-list", so its output stays the same. In the grid test, after the grid assertions, I save "side-menu". Then I click top bar button 0, which is probably the control that closes the menu, call Home.settle, and save "device-grid". The rest of the test then carries on switching back. The click changes state before the switch step, so I need to check that the later assertions still hold.